When several messages arrive in the same chat, each new notification replaces the one before, so only the latest message is still visible in the tray. Every incoming attachment message should get its own notification, so that none are lost before the user reads them.

Right now showNotification posts with message.chatId.hashCode() as the notification id, and its doc comment says "one per chat". NotificationManager treats a repeated id as an update, so a second message in the same chat overwrites the first. The extras carry only the latest message as JSON, which means the earlier one is gone entirely. Keying the id on message.messageId.hashCode() gives each message its own slot. I'll drop "one per chat" from the comment so it no longer claims that behaviour. Grouping them under a per-chat summary would be another route, but it is more than this fix needs.

Hash collisions between two message ids are possible but rare, and they would only cost one overwrite. Posting the same message twice still updates in place, which is what we want. Any code that cancels by chatId hash would probably stop matching and needs a look. A test should post two messages with the same chatId and different messageIds and expect two active notifications, each holding its own message in its extras.